In ValmeDexHomeActivity.onDestroy, the app-wide scope is shut down through a call whose name (`o_2.f`) says nothing about what it does. That is hard to read and review. The wanted outcome: the call states plainly that it cancels the coroutine scope, and behaviour stays exactly the same.

Today onDestroy takes AppScope.INSTANCE and checks it is non-null. When PatchProxy.applyVoid for AppScope "11" returns false, it calls `o_2.f(AppScope.scope, null, 1, null)`. After that it logs "onDestroy". From the call shape, a null cause plus a mask of 1, this is probably the defaulted `cancel` on a CoroutineScope. The same helper is used that way in ValmedexKcmpContainer and CoverBackgroundComponent. In other files, sibling helpers on `o_2` stand for MainScope and CoroutineScope. The unclear name hides that the destroy path tears down the app scope.

I will point the import at kotlinx.coroutines.CoroutineScopeKt and call `cancel$default` with the same four arguments. I could instead call the Kotlin extension in a plainer form. Keeping the `$default` form avoids any change in which overload or default cause is used, and it matches how the other call sites are being written. The patch-proxy guard and the log stay as they are.

A test should pin two things. First, when applyVoid returns false, AppScope.scope is no longer active after onDestroy. Second, when applyVoid returns true, the scope is left alone. The log line should be written in both cases.